Saving a parsed video to the local "video" folder can fail partway through the copy. When that happens, the user gets no clear message, a broken or empty mp4 may be left in the folder, and the bookmark may not reflect what actually happened. A failed save should leave no file behind and tell the user the download failed.

Right now the save path creates a destination with FileUtils.createFile in the "video" directory and copies the source at audioUrl3 into it. Only after that does it call bookmarkActionHandler4 with a VideoParseResult copy carrying createFile.getPath(), and then show the video_saved toast. Because the copy runs first, the success toast already depends on the copy completing. If copyFile throws, though, the exception leaves this block with a half-written or empty file on disk and no message for the user. Where that exception ends up still needs a look.

I'll wrap just the copy in a try/catch. On failure I delete createFile, show the download_failed string, and return Unit.INSTANCE, so the model update and the success toast never run. I'm keeping the catch narrow rather than wrapping the whole block, so a failure in the handler isn't reported as a failed download. The download_failed string resource needs to exist. A test should force copyFile to fail and check three things: no file remains, the handler isn't invoked, and the failure toast appears.